Nothing checks today that closing the app (pause, stop, destroy) stops polling the controller. Only the network tests can assert that polling has halted. I want tests in other areas, connection tests in particular, to be able to confirm that a closed activity no longer reads registers. A leaked poller would keep talking to the device.

The check that polling has stopped lives as a private helper inside the network test class. It waits briefly, then changes register 5 on the stub to 333. It pumps the main looper for about 5.5 seconds in 50 ms steps, longer than a poll period. Finally it asserts that activity.obsvervedRegs does not hold 333 at the end. Because it is private, a connection test that drives an ActivityController through pause, stop and destroy cannot reuse it. Copying the helper into a second class would let the two copies drift apart.

So I am moving it into the shared test base as a protected method, next to the teardown that already calls stopPollTimer and closes the stub. The assertNotEquals import moves with it, and the network tests keep calling it unchanged through inheritance. The helper relies on the activity field pointing at the instance under test, so the new test must assign activity from the controller before destroying it. That test should pin down that, after the controller is destroyed, a register change on the stub never reaches the observed registers.